Data-binding classes across the modules look up variable ids through several different holders: variables.BindingIds, ids.BindingIds, binding.BindingIds and binding.ActivityBindingIds. Each id should come from the one shared BR class. That way the ids stay consistent and setVariable and notifyPropertyChanged keep matching the layouts.

Today DeviceInfoSettingBinding imports variables.BindingIds. Its setVariable accepts a variable only when BindingIds.context equals the incoming id. If so it calls setContext, and for any other id it returns false. The neighbouring bindings do the same thing through other holders: ids.BindingIds, binding.BindingIds and binding.ActivityBindingIds. Having several id tables is probably why a caller can pass an id that one binding recognises and another silently rejects. Pointing everything at binding.BR gives every binding one numbering.

In this file that means swapping the import for binding.BR and comparing against BR.context. The setContext path and the false return for unknown ids stay as they are. The other bindings get the same switch, both in setVariable and in their notifyPropertyChanged calls. WarningItemBinding and EventAlertListBinding also get their lifecycle methods renamed to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I still need to check that BR actually defines context, activity, viewModel, birdIdentifyItem and _all. A test should pin down that setVariable(BR.context, ctx) returns true and that an unrelated id returns false.